In RetrofitConfig, the private helper names say the wrong thing. One that builds the whole OkHttpClient is called getInterceptor, and one that returns an Interceptor is called getAuthToken. Readers take them for something they are not. The names should describe what each helper returns, with no change in behaviour.

Right now getInterceptor builds a fresh OkHttpClient each call. It adds the auth interceptor, sets a 30-second connect timeout and returns the built client. The Retrofit builder passes that result to .client(). getAuthToken does not return a token at all; it returns a new AuthInterceptor. Both names point at the wrong kind of thing, so I rename them to getClient and getAuthInterceptor. Both are private, so the only call sites to update are inside this class: the .client() call and the addInterceptor call. I keep the bodies as they are. That covers the per-call client creation the KDoc describes, the base URL override from passionfood.api.url, and the connect timeout.

This belongs with similar renames elsewhere, such as sendNotification1 to sendOreoNotification, and it changes no logic. No new test is needed. The existing build and any Retrofit-backed tests should simply keep passing, with requests still carrying the auth interceptor.